The single-touch handler still calls the keyboard view through the old interface, using prepareTouch and dispatchTouch. The touch handler base class now holds a different panel type, so this path no longer matches it. Single-pointer touches should reach the panel the same way multi-touch ones do, so both keep working.

Right now SingleTouchHandler.dispatchEvent calls keyboardView.prepareTouch() before the switch. It then turns ACTION_DOWN, ACTION_MOVE and ACTION_UP into dispatchTouch calls with pointer 0, codes 1, 2 and 3, argument 0, and a Point2 built from the event's x and y. The TouchHandler base is moving its keyboardView field and setter from IKeyboardView to SkinPanelBase, so those old calls probably no longer compile against the new type. MultiTouchHandler is being moved to the panel API at the same time. I'll mirror it exactly: the prepare step becomes getEventTarget().getAnimator().onTouchDown(), and each dispatch becomes handleEvent with the same arguments.

The codes, the pointer id and the coordinate casts stay as they are, and other actions are still ignored. A test should check that down, move and up events reach handleEvent with codes 1, 2 and 3 and the event's integer coordinates. It should also check that onTouchDown fires before every dispatched event. Because onTouchDown sits before the switch, it also fires for actions that dispatch nothing, as prepareTouch did.